On the home screen, pull-to-refresh stays stuck in its loading state when the to-do count request fails. It should close the same way whether that request succeeds or fails. Separately, the banner chain can crash when the server sends a success response with no banner list. That case should be handled as an empty list.

Today the refresh listener on smartRefreshLayout starts initApi, initData and mActivity.userInfo. The comment there says only the to-do count success callback calls finishRefresh. Its onFailure is empty, so a failed request leaves the refresh header open for good. The fix is to call finishRefresh in onFailure too. I guard on binding being null first, because the callback can arrive after the view is destroyed. I also update the listener's comment so it describes both paths.

In the banner chain, bannerList is set from model.getData().getList(), and later steps in the chain append status banners to that same list object. If getList() returns null, those appends will probably throw. I fall back to a new ArrayList, which matches the else branch. A test should check that the header closes after a failed to-do count request, and that a null list still shows the appended banners.